The shipping result screen looks up its views (the remaining-items message, the "convert all" option, the "next" button and the title bar) through a separate IdConstants holder class rather than the generated R.id resource ids. The rest of the order module is moving to R.id, and keeping this parallel table of ids means the screen depends on a class that has to stay in sync with the layouts. The screen should look up its views straight from the layout's resource ids, with the same behaviour as now and no reference to the separate id table.

Right now ShippingResultActivity imports com.jalnetia.app.ids.IdConstants and passes IdConstants.tv_amount, tv_all, qTitleLayout and tv_next to findCachedView. initView fills tv_amount with the "您还剩余…件商品未发货，请选择处理方式" message built from remainingQuantity. initData shows or hides tv_all according to allowedToUnitedInventory. initListener wires the title's back arrow and tv_next to finish(), and also attaches a click listener to tv_all. None of that logic needs to change. Only the source of the ids does. DeliveryActivity is getting the same treatment, from a different IdConstants package (com.jalnetia.app.res), which suggests these holder classes are on their way out.

The fix is to swap each IdConstants reference for the matching R.id field and drop the import. I don't want to keep IdConstants and just re-point it. The goal is to stop depending on a hand-maintained mirror of the layout ids, and using R.id directly lets the compiler catch a missing or misnamed view. I need to confirm that R resolves in this file. DeliveryActivity imports com.niubang.app.R explicitly, and this file's imports may need the same unless R already resolves in its package. I also need to check that the layout this activity inflates really declares tv_amount, tv_all, tv_next and qTitleLayout under those names.

Once every caller is migrated, IdConstants itself can probably be deleted, but that is for later. A check should cover three things: the screen still opens without a lookup failure, tv_all is visible only when allowedToUnitedInventory is true, and tapping back or next closes the screen.